The Dagger factory classes under the di.module packages don't compile. They import Factory and Preconditions from a package called c.c and call a method Preconditions.e. These need to point at the real Dagger runtime types so the modules build and keep their null checks on provided values.

GrowthMarkModule_ProvideGrowthMarkHeadFactory currently imports Factory and Preconditions from c.c. Its static provideGrowthMarkHead wraps instance.provideGrowthMarkHead() in Preconditions.e. That package and method name are unclear, and they don't match the Dagger library the project builds against, so these factories won't resolve. The same pattern repeats across many sibling factories in module_photo, module_work, module_course and mclass. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The call then becomes Preconditions.checkNotNullFromProvides, which is Dagger's null guard for @Provides results. The factory's behaviour stays the same: it returns the module's value or throws if that value is null.

I could add a local shim class in c.c, but that would keep a fake dependency alive. Using the real runtime is cleaner. Every factory with the c.c imports has to change the same way, and I'll still search for any c.c references left elsewhere. A test should build each component and check that a provider returning null fails with Dagger's NullPointerException.